The generated view-binding class for the personal hashtag editor dialog looks up its child views through `R.ViewIds.*`. The rest of the project is moving to the standard `R.id.*` resource ids, and so are sibling binding classes, data-binding implementations, dialogs and fragments. Left alone, this class stops matching the generated resource class and probably stops compiling once the nonstandard nested classes go away. Every child lookup in `bind` should resolve against the normal id namespace. The behavior stays the same: the same views are found, and missing views are reported the same way.

Right now `bind(View rootView)` walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent child's id is what gets reported. The children are `btn_confirm`, `flt_cur_hashtag_layout`, `iv_close`, `iv_editor_delete`, `not_hashtag_text`, `recycler_view`, `search_bar_layout`, `shadow`, `tv_cur_hashtag` and `tv_hashtag_tip`. The only problem is the namespace. `ViewIds` is not the standard nested class for view ids, and I'm not sure why it was used. The other files moving at the same time (`PersonalBaseRecyclerFragmentBinding`, `PostHashTagSelectLayoutBinding`, `DialogShowBusinessCardBindingImpl`, `BaseLinkSearchFragment`, `GameSelectView`, `TelvaRelInTheDrawDialog`) are all switching `ViewIds`, `ImResourceIds`, `ImNimoViewIds` and `RdLayout` over to `id` and `layout`. This class has to follow, or it will reference a class that no longer exists.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, with the same names and the same order. I could add aliases or keep a shim class that forwards to `R.id`. That would only prolong the inconsistency, and the other files are plainly going straight to `R.id`. I'm not touching the control flow. The cast of `rootView` to `LinearLayout` happens before the `search_bar_layout` lookup. `PersonalHashtagSearchBarBinding.bind(searchBarLayout)` can still throw a `NullPointerException` from inside the included layout, and that exception escapes without passing through `missingId`. None of this is part of the rename, so it stays as it is.

The edge case to watch is that each name has to exist under `R.id` in this module's generated R. For `recycler_view` and `iv_close`, other files qualify them with `com.dallevex.nimo.base.R` or `com.dallevex.nimo.im.R`. Those ids probably merge into this module's R anyway, but I should confirm that the unqualified `R` here resolves each one. I also need to check the rest of this file, especially the `inflate` methods and the error path that turns `id` into a resource name, in case it references `R.ViewIds` or another nonstandard class such as a layout namespace. Included bindings like `PersonalHashtagSearchBarBinding` probably need the same change.

A test should inflate the dialog layout, call `bind`, and assert that every field is non-null and is the expected view. It should also remove one child and check that the `NullPointerException` names that child's resource entry. A full build, with no remaining references to the old nested classes, is the main check.